TimerWorld's duration parameter and field are named as if they hold seconds, yet the value is compared directly against elapsed milliseconds, and the class comment says the same. The naming invites callers to pass seconds. Clean it up so names match the units and the time arithmetic reads plainly, with no change in behaviour.

Right now TimerWorld stores a duration in a field called secsToWait, but start() records TimeUtils.millis() and hasCompleted() checks whether TimeUtils.millis() minus start is at least secsToWait. So the value is really a millisecond count, and the name is wrong. The code also divides by 1 in every call, which does nothing. getTimeElapsed() assigns secsToWait to a local and then overwrites it straight away, which is dead code. I'm renaming the field, the constructor parameter and the doc comment to millisToWait. I'm not changing the math to real seconds, because existing callers already pass millisecond values and converting would silently make every timer a thousand times longer.

The public surface stays the same: the constructor still takes a long, and start, hasCompleted and getTimeElapsed keep their signatures. The field is package-private, so I should still check for any code in the same package that reads secsToWait directly. Behaviour is unchanged. A test should pin that hasCompleted() is false before the millisecond duration has passed and true at exactly the boundary, because the check uses >=, and that getTimeElapsed() returns milliseconds since the last start().